The lunar-date calculation decides whether a year has 365 or 366 days using only divisibility by 4. This miscounts century years like 1900, so the yearly loop runs one day too many. The day count should follow the real Gregorian leap-year rule.

In LunarDate, the number of days the per-year loop walks over is held in mtngThngeiMQoy. It starts at 365 and becomes 366 whenever srekAngkeat % 4 == 0. That is correct for 2000, but for century years not divisible by 400, such as 1900, it yields 366. The loop then runs one day past the real end of the year, which can shift or duplicate whatever it computes at the tail. I will make the check follow the full Gregorian rule and update the nearby comment so it matches.

I could write out the 100/400 tests by hand. Delegating to GregorianCalendar.isLeapYear is shorter and harder to get wrong. I should confirm that java.util.GregorianCalendar is imported, and check whether other places in the project repeat the mod-4 shortcut. Tests should pin 1900 to 365 days, 2000 to 366 and 2024 to 366, and show that a late-December date in 1900 no longer spills into an extra day.